Binding classes across the project each implement their own root interface, under names like ViewBindingRoot, RootBinding, LayoutBinding and RootViewBinding. Code that wants to treat bindings generically can't, because nothing ties them together. Every binding, SmartPayOptionsBinding included, should implement the standard AndroidX binding contract.

SmartPayOptionsBinding holds a LinearLayout root, a ShortHeaderTopbar and a WebView. It implements o.ViewBindingRoot, and that interface only asks for getRoot(). Sibling bindings do the same job through differently named local interfaces. So a helper that accepts "any binding" would need an overload or a cast for each one. The classes already call androidx.viewbinding.ViewBindings.findChildViewById, which probably means the AndroidX library is on the classpath. Its ViewBinding interface has the same single getRoot() method, so I can switch to it with no behaviour change instead of merging the local interfaces into yet another homegrown one.

For this class I only need to import androidx.viewbinding.ViewBinding, change the implements clause and update the @Override annotation. getRoot still returns rootView. The other bindings need the same treatment. The local interfaces are probably left unused afterwards, but that needs a look before I delete them, along with any callers typed against them. A test should check that getRoot() returns the LinearLayout root and that the instance is a ViewBinding.